When the app is opened from the inbox push notification that shows notify news, the host screen does not handle it as a jump the way it handles a tapped link, so the user is not taken where the notification promises. Separately, the host screen can end up registering itself twice on the event bus, which can crash or duplicate events. Both notification and link openings should route reliably, with a single event-bus registration.

Right now the host activity decides whether an incoming intent carries jump data by calling MainHelp.needBuildIntent(intent). As far as I can tell that check keys on the intent's data, so a link opens the flow while the inbox push, which arrives as a VIEW intent with a show_notify_news extra and no data, falls through. I want the decision to rest on the intent being a VIEW action, so both a link and the inbox push enter the same branch, where the account-status check can still schedule the update through MessageScheduler. I'm placing that decision behind IntentRouter.impl.isViewAction in the main package rather than extending MainHelp, so other entry points can share it. That needs a look at every other caller of needBuildIntent to decide whether it moves over too. The FCM branch before it keeps its early return.

The second problem is registration. initShareObserver calls EventBus.getDefault().register(this) unconditionally, but EventBaseActivity.onCreate probably registers it already, and a second register on the same subscriber throws. Guarding with isRegistered keeps the single unregister in releaseResources paired correctly. Tests should pin down that a VIEW intent with data and a VIEW intent with only show_notify_news both take the jump branch, that a non-VIEW intent does not, and that starting the activity registers it with the bus exactly once without throwing.